Media links such as avatars, icons, attachments and product images are built by gluing a hard-coded host onto relative paths. This happens in many model classes and views. The base host for these links should be resolvable in one place, so the app can point at another server without editing every getter.

Today `User.getAvatar` and `getAvatarThumb` check whether the stored value starts with "/". If it does, they prepend a literal host string and write the result back into the field, so later calls return the already-absolute value. The same pattern of prepending a literal host repeats in Chat, Ticket, TicketPhoto, TicketChat, Notification, ForwardMessage, HandMade, MediaUtils and several cells, each with its own host literal. Nothing central controls the base URL. I want a small helper, `ServerUrl.rest(default)`, that takes the current literal as a fallback and returns the effective base.

Passing the existing literal keeps behaviour unchanged by default and keeps the edit mechanical across every call site. Rewriting each model to share one config object would touch much more code. The `startsWith("/")` guard and the write-back stay as they are. `ServerUrl.rest` should not add a trailing slash, or it will double the separator. A test should pin that a relative avatar gets the resolved base prepended exactly once and that absolute values pass through unchanged.